The FileUtils helper `isLocalFilePath` is misleadingly named. It decides whether a string path should be opened from the app's bundled assets rather than the filesystem, but the name suggests the opposite. Rename it so that callers in FileUtils and ImageSaver read correctly.

Today `isLocalFilePath` returns false for null, and where it returns true, callers treat the path as an asset. The stream-opening `when` in FileUtils sends a true result to `CommonUtils.appContext.assets.open`, while plain strings fall through to `FileInputStream` or `Files.newInputStream`. ImageSaver even stores the result in a variable called `isAsset`. So the name says "local file" while every use means "asset", and anyone reading the branch in FileUtils could easily take it backwards. The behaviour is fine; only the name misleads.

I'm renaming it to `isAssetPath` and leaving the body alone, so its null handling and path checks stay exactly as they are. Every caller has to change with it: the two branches in FileUtils and the `thumbPath` check in ImageSaver. Other modules probably call it too, so I still need a project-wide search. A test should show that the renamed function gives the same true/false answers as before, including false for null.